In the image touch listener, the gesture switch compares the event action against bare numbers 0, 1, 2 and 3, and a comment is needed to explain what each one means. Make the cases readable on their own, with no change to touch behavior.

Right now `onTouch` switches on `event.getAction()` with cases 0, 1, 2 and 3. A comment spells out that these are down, up, move and cancel. On down it clears edit mode on the `StickerView` and returns true. Up and cancel break out of the switch so full opacity is restored. Move and the default case return true. The numbers only make sense alongside the comment, and the comment can go stale. The Android `MotionEvent` constants `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` carry the same values, so I'll use them directly and cut the comment down to what it still needs to say.

I'm not switching to `getActionMasked()`. That would not change how multi-pointer actions are handled, because pointer-indexed values would still fall through to `default`. That is not a behavior change, but it is out of scope here. `MotionEvent` is probably already imported, since the listener receives one, but I should confirm. A test should check that down clears edit mode, that up and cancel still restore opacity, and that every path returns true.